The crash reporter's record of when the app last went to the background keeps its own foreground/background bookkeeping. It does this with a private count of started activities. The rest of the app already has a shared notion of when it switches between foreground and background, and the two can disagree. A crash report may then say the app was in the background when the rest of the app considers it in front, or the other way round. The crash timing data should follow the app's shared foreground/background state so the reports match what everything else sees.

Right now ElongActiveChecker implements Application.ActivityLifecycleCallbacks and registers a fresh instance of itself in init. It keeps a startedCount that goes up in onActivityStarted and down in onActivityStopped. Every start resets backGroudTimeStamp to 0. When the count drops to zero or below, the count is clamped to 0 and the timestamp is set to the current time. The other five callbacks are empty. The static init and the getters are the only things other code uses, so that surface must stay as it is.

The weakness is that this is a second, private foreground detector. Edge cases such as configuration changes, activities started before init, or a stray stop that drives the count negative are handled in a way that can differ from AppBackgroundMonitor in com.velralio.utils, which the app probably already uses elsewhere. Rather than refine the counting, I'd drop the lifecycle interface entirely. In init I'd call AppBackgroundMonitor.init(application) and add a BackgroundMonitorListener. That listener zeroes backGroudTimeStamp in onSwitchoverForeground and stamps System.currentTimeMillis() in onSwitchoverBackground.

Then the class no longer needs the Activity and Bundle imports or any instance state. I need to check whether calling AppBackgroundMonitor.init more than once is harmless, since the Application may already initialise it, and whether the monitor picks up activities that started before init ran. Setting appStartTimeStamp and resetting backGroudTimeStamp to 0 stay at the top of init. A test should pin down three things. After init the background timestamp is 0. After the monitor reports a background switch it holds a nonzero time. A foreground switch returns it to 0, and appStartTimeStamp is not touched.